The mask-penalty scoring in class `e` only accepts this package's own matrix type `b`. It cannot score the encoder's `ByteMatrix` directly, so callers working with `ByteMatrix` would have to convert or duplicate data first. Penalty scoring should accept `ByteMatrix` directly, and the existing run and finder-pattern scores should stay unchanged.

Right now the run penalty `a(b)` and the finder-like pattern penalty `b(b)` in `e`, plus the private helper `a(b, boolean)`, all take the local type `b`. They read dimensions through its unclearly named accessors: `a()` is used as the height, `b()` as the width, and `c()` returns the raw `byte[][]`. The encoder already has `ByteMatrix` with `getWidth`, `getHeight` and `getArray`. So I switch the parameter type to `ByteMatrix` and map each accessor to its named counterpart. The mapping has to be exact. The horizontal pass uses height as the outer limit and width as the inner, the vertical pass swaps them, and the scan in `b` uses the same width and height. The loop bodies don't need to change. I'd rather change the signatures than add an adapter from `ByteMatrix` to `b`, since that would copy data on every penalty call.

Callers that still pass `b` probably need updating too. The tests can no longer build `new b(byte[][])`. They need a small helper that fills a `ByteMatrix` cell by cell with `set(x, y, ...)` from row-major arrays, and that helper must not transpose rows and columns. The existing expectations should hold unchanged. A seven-long row scores 5 and two runs of four score 0. A column of five zeros then five ones scores 3 + 3. The finder pattern beside a light area scores 40 and without one scores 0. Together they pin the width/height mapping in both directions.